The circular layout manager compiles, but its scrolling code is full of non-null assertions on values the code has already checked for null. Each one draws a compiler warning, and they make the null handling hard to follow. A reader cannot tell which values really might be null and which are known to be present. The fill and recycle paths need cleaning up so that nullability is stated once, where the check happens, and the rest of the code reads plainly. Scrolling, looping and recycling behaviour must stay exactly as it is today.

In the fill routine, the scroll-up path takes the last child and the scroll-down path takes the first child into a local `view: View?`. Each path returns 0 straight away if that child is null. After that guard, every use still writes `view!!`: in `getPosition`, in the edge comparisons against `bottom` or `top`, and in the bounds passed to `layoutDecorated`. The new child `mView` is already passed to `measureChildWithMargins` and `getDecoratedMeasuredHeight` without an assertion, yet `layoutDecorated(mView!!, ...)` asserts it again. The recycle loop works the same way. It tests `view != null` and then asserts `view!!` on every access. It also copies the loop counter `i` into a pointless local `index` before calling `getChildAt`.

None of these assertions does anything. `view` and `mView` are plain locals that no lambda captures, so Kotlin smart-casts them after the null check. That is exactly why the compiler flags each `!!` as unnecessary. I will drop the assertions on `view` and `mView` and call `getChildAt(i)` directly. I could reshape the code further, for example by turning the guards into `?: return 0`, or by making `mView` a non-null `val` assigned from each branch. I'd rather keep the existing control flow, though, so the change stays a strict no-op and easy to review. The `recycler!!` assertions stay. `recycler` is a nullable parameter that nothing here checks, so its assertion is a real contract rather than noise. Changing it would alter the signature or the failure mode, and that is a separate decision.

One subtlety needs care. In the scroll-up branch, a local `height` is declared from the measured child after the `view.bottom - dy < height` comparison. That comparison therefore still reads the layout manager's `height`, not the child's. Removing the assertions does not touch that scoping. The unused local `width` stays as it is. I should probably check whether other layout code has the same redundant assertions.

Behaviour must be identical, so a test should scroll a list with `looperEnable` on and confirm a few things. Scrolling past the last item wraps to position 0, and scrolling before position 0 wraps to the last item. Newly laid-out views sit directly against the edge child. Views are recycled once they pass the top threshold or fall below the bottom edge. Scrolling with looping off should still return 0 at the ends. Compiling with no unnecessary-assertion warnings for these methods is the other check.